VersionDataSource2 no longer matches the shared data-source base and error-manager API. The override's name differs from the base member it targets, the error-manager calls use names that are being renamed, and the checkResponse call passes a wrong argument name. It should follow the same contract as the other data sources, so the module builds consistently again.

Right now VersionDataSource2 overrides `fetch` from `AbstractDataSource`. It asks `globalErrorManager` for the error type with `getErrorType` and for the action with `getAction`. It also calls `checkResponse(response = ...)` on the replayed response. The shared base and error manager are being renamed across all data sources. The entry point becomes `execute`, the error-manager methods become `parseErrorType` and `handleError`, and `checkResponse` takes its argument as `httpResponse`. RecupMsgDataSource, RecupMsgRecuDataSource and CreateTokenDataSource are being moved to these names too. This class would no longer compile if left behind, since both the override and the named argument have to match.

I only rename. Adding a deprecated `fetch` alias in the base is a possible alternative, but it would leave two entry points. The flow stays the same: the error is classified from the first body, a `SuccessWithRetry` replays the request once and replaces the typed response, and an empty body still throws `BnppEmptyResponseException`. The siblings also switch from `NetworkException2` to `NetworkException`. I should check whether this file's catch block needs the same change; that part of the file still needs a look. A test should confirm that a `SuccessWithRetry` result replays exactly once and returns the second response.